After an explicit disconnect, the Bazaar payment wrapper reports Disconnected and then reconnects on its own. Once the app disconnects, it should stay disconnected, with no pending connection attempt, until the app makes its next request such as a purchase check. That request should reconnect and then complete.

Right now `_disconnect` fires Disconnected later, on the next idle, not straight away. The wrapper then treats the drop like an unexpected loss and reconnects by itself, which is why the current test expects Connected, Disconnected, Connected with `_isconnected()` true at the end. An intentional disconnect should not come back on its own. A retry on real connection loss may still make sense, so the fix is probably to mark a deliberate disconnect and skip the automatic reconnect when that mark is set. Removing the retry for every disconnect would be too broad.

The test should pin down several things. `_isconnected()` must be false right after `_disconnect`, before any idle. After idle, only Connected and Disconnected are recorded, and neither `_isconnected()` nor `_isconnecting()` is true. Then `_checkpurchase` brings up a new connection and the queued query runs, giving Connected followed by QuerySuccess[0]. The request path probably needs to queue work while it connects, and that still needs a look.